Several UI test classes each carry their own private copy of a small helper that reads the text shown by a TextView. Some tests even borrow another test class's copy. That copy-paste makes the tests harder to maintain. One shared helper for reading a view's text is wanted, for both a view and an activity.

In VouchersTest, text(View row, int id) finds the TextView under a row and returns its text as a string. CoinsTest, ChannelPostsTest, OrdersTest, ShopsTest and PetTestTest carry near-identical copies, some taking a View and some an Activity. PayTest, BookingTest and ReviewTest call OrdersTest.text or ShopsTest.text, which couples unrelated test classes.

I'll put both overloads in TestApp, next to type and click. The View form does the lookup. The Activity form delegates through the window's decor view, so the lookup lives in one place. VouchersTest then drops its private copy and uses a static import from TestApp, and the call sites stay as they are. Call sites that pass a row or list item still resolve to the View overload. Imports that go unused, such as TextView or Activity, are dropped where that applies. The tests already exercise the helper, so the existing assertions are enough.